Several tests repeat the same steps to sign in as anna: launch the welcome screen, tap sign-in, fill in email and password, submit, and follow to the next screen. Each copy drifts a little. One uses EditText and another TextView, and they wait for the next activity in different ways. The sign-in flow should live in one place that every test uses, so a change to that screen means fixing a single spot.

Right now Browse.signInBehindCheck launches WelcomeScreenActivity with an ACTION_MAIN intent. It clicks signinButton, follows to the sign-in screen, and hands it to Browse.signIn, which fills edittextEmail and edittextPassword, clicks signinButton, and casts the followed activity to DiscoverActivity. BaseActivityTest has its own copy of the same sequence. It uses TextView casts and idles until the sign-in activity has a next started activity. I'm moving this into SignInActivityTest. It gets one helper that does the whole launch-and-sign-in with given credentials and returns the resulting activity. It also gets a smaller one that fills and submits an already open sign-in screen. The sign-in screen owns the flow, so it makes more sense there than on Browse.

In Browse, signInBehindCheck now calls SignInActivityTest.signIn with anna's email and password, casts the result to DiscoverActivity, and still stores the active subscription afterwards. Browse.signIn goes away. Its one other caller, in DiscoverDetailPageActivityTest, reaches sign-in from Discover's login menu rather than from the welcome screen. That test now follows to the sign-in screen, calls SignInActivityTest.submit, and follows to Discover itself. The imports for launch, Activity, Intent and EditText are no longer needed in Browse. The existing tests should still end on Discover with an Expired subscription, as before.